In the system message list, a message with an empty title or time can show the title or time of a different message once its row is reused while scrolling. Each row should show only its own message's title and time, and be blank when that message has none.

In the adapter of SystemMsgActivity, the row binding sets tv_title and tv_time only when message.getTitle() or message.getTime() is non-empty. When the value is empty, nothing is written. A recycled view therefore keeps whatever text the previous message left in it, and the existing comment admits this. The fix is to bind both fields in both branches: when the value is empty, set the TextView to an empty string. I could instead set the text unconditionally, since setText on an empty string gives the same result. Keeping the TextUtils.isEmpty checks with an explicit else is closer to the current structure and makes the clearing obvious. The comment has to be updated to match.

A null title or time also passes isEmpty, so it now clears the field too. The content field and the click listener are outside this fix. A test should bind a row with a title and time, then rebind the same view with a message whose title and time are empty or null, and assert that both TextViews end up blank.